The home exhibit component factories no longer agree with the UI-data model and view-model API they build against. The recent-items factory still calls ComponentUiData.Text, Button and Recent with the old parameter names. It still uses the old report-data helper on the view model. It still passes the old argument names to the YH_AS_17 GTM event. Sibling factories are moving to the same vocabulary. This one needs to follow so that the home screen module compiles again, with the same rendering, report data and analytics as before.

The recent-items factory builds three things from an exhibit module: an optional title text, an optional "more" button, and a Recent row that wraps them. The row carries report data and a YH_AS_17 GTM event. Today it passes isTitle to ComponentUiData.Text, button and link to Button, and recentText and recentButton to Recent. It calls viewModel.createReportData. It names the event arguments componentId, moduleId and moduleName. The promotion and event-list factories are moving to isHtml, label and landingValue, and to createExhibitReportData, so the UI-data classes and the view model have probably been renamed underneath. This file has to follow, or it stops compiling.

I want a pure rename. There is no behaviour change. isTitle = true maps to isHtml = true, the button text becomes label, the link becomes landingValue, and the Recent fields become title and more. Both report-data calls switch to createExhibitReportData with the same module, component and content arguments they pass today. The row still passes null content. The GTM event parameters become componentsId, modulesId and subTitle, carrying the same values. I'm not adding compatibility aliases in the model. The other factories are converting directly, and keeping two names would only drift. I still need to check that createExhibitReportData's remaining parameters match what this file passes beyond the lines I'm editing. The event-list factory passes componentIndex rather than cardIndex.

The edge cases keep their current behaviour. A module without a textComponent still emits the row with a null title. A missing moreButton gives a null more. RVP?.id.toString() still produces the text "null" when RVP is absent. A test should pin the Recent row's title, more and landing value for a module with and without text and button, check that the row's report data carries no content, and check that YH_AS_17 receives the same three values as before.